During a custom RTMP live broadcast in the FieBot dock app, the controls on the live screen do not work as a user expects. The recording bar on the right (rightLayout) still shows in live mode and sits over or competes with the live screen's own bar. Tapping Face on the live bar should turn face tracking on and off, with the button's selected state following. Tapping the live bar's switch button should move the preview to the other camera. These are the main controls during a stream, so they need to behave.

Today the mode-visibility code in Main shows rightLayout whenever mode is 3 or 4. Mode 3 is a recording and mode 4 is a live. The live has its own bar in the broadcast area, with Face, Mirror and a camera switch. So in a live, the recording bar's controls are probably drawn on top of the live bar, or take its place, and taps on Face or switch may never reach the right view. I will limit rightLayout to mode 3 only and add a comment saying why. leftBar and menuContainer already hide for mode 4, and I leave them as they are.

A unit test should go through the real flow rather than set currentMode2 directly. It connects to a FieBot-Dock and opens main. It taps ivBroadcastLive, then iv_live_custom. It runs CreateCustomLiveActivity with a local rtmp URL and feeds the result back to main. Then it creates the camera surface and polls until cameraView.isLiveSessionActive(). Each tap goes through a helper that first checks the view is shown and has a non-zero size, so a hidden or zero-sized button fails the test.

The test should check that currentMode2 is 4. A tap on ivLiveFaceTrack should select it and a second tap should deselect it. A tap on ivLiveSwitchCamera should change cameraView.getCameraId() once the main looper has run. I use a fixed w360dp-h640dp screen so that layout sizes are set. A separate check that tap-to-focus still places the focus area and ring after a camera switch belongs with the shown-controls tests. The live session start is asynchronous, which is why the test polls it with a bounded number of tries.